The EJB generator encodes bean style, transaction type and target client as bare integers (1, 2, 3, 11, 12) scattered through the definition parser, its toString output, the bean group and method builders, and the code that fills the template context. Readers must guess what "12" or "case 2" means, and comments exist only to explain the numbers. I want every one of these places to refer to the meaning by name from one shared definition, with the numeric values, parsing rules, generated output and template variables left exactly as they are today.

Right now EjbDef sets m_nEjbStyle to 3 by default, to 1 for an ejbStyle of "SessionId" and to 2 for "API_Invoker", both matched case-insensitively. It sets m_nTxType to 12 unless transactionType is "Bean" in any case, which gives 11. The target client starts at 1, becomes 2 only for an exact "API_Invoker" and stays 1 for "Clarify" or, with a warning, for anything else. The two toString-style methods switch on 1 and 2 to print "Clarify" or "API_Invoker". The same literals are repeated in EjbXBeanGrp, EjbXBeanMeth, MethodDef and EjbXbGen. In EjbXbGen a comment even has to say that the 1 and 2 put into the Velocity context "match EJBSTYLE_SESSIONID and EJBSTYLE_API_INVOKER".

The problem is not behaviour but meaning. The numbers stand for three separate enumerations, and two of them reuse 1 and 2. Any reader has to keep the mapping in their head, and a slip, such as testing a target-client value against a style number, would compile silently. The fix is to name every value once in EjbXbGen and refer to those names from every file that compares or assigns them. The EJBSTYLE names already appear in the comments, so I extend the same scheme to transaction type and target client.

I am sticking with int constants rather than turning these into enum types, even though the repeated switch and if chains hint that way. The fields, getters, the MethodDef check and the Velocity context all work with plain ints. Templates compare $EJB style values against Integer objects put into the context under the EJBSTYLE_SESSIONID and EJBSTYLE_API_INVOKER keys. Changing the type would ripple into templates I would rather not touch. One constraint follows: the switch statements in EjbDef use these values as case labels, so the constants must be static final int compile-time constants, or the switch will not compile.

The values have to stay identical: style 3 for V20, 11 for Bean and 12 for Container, and 1 and 2 for both style and target client. The context keys keep their names and still receive Integers. The V10 template choice in EjbXbGen still depends on style 1 or 2. The case-sensitive comparison on targetClient and its warning text stay untouched. So does the rule in EjbXBeanGrp that forces Bean transactions for styles 1 and 2, and the unsupported path in EjbXBeanMeth that checks the EjbDef's transaction type rather than the group's. Other files that use these literals probably exist beyond the ones I am editing, so I will search for stray 11, 12 and style comparisons before finishing.

A test should parse EJB definitions covering every ejbStyle variant, including mixed case and a missing attribute, both transactionType values plus an unknown one, and targetClient values "API_Invoker", "Clarify", "clarify" and absent. It should then assert that the stored numbers and the printed targetClient text are the same as before. A generation run comparing output before and after would confirm that the templates saw the same context values.